When the app is started under Robolectric for a look at the home screen or the app drawer, the package manager lists no launcher apps, so those screens come up empty. I want a handful of sample apps listed before the start, so those screens look as they do on a device.

The test's own way of registering a fake launcher app should be reused for this, not copied.

Today HomeActivityTest has a private install(packageName, label) that builds an ApplicationInfo and an ActivityInfo named packageName + ".Main" with the label as nonLocalizedLabel. It registers the activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter for its ComponentName. AppStart, which hosts the app and renders the screen to target/start.png, does nothing like this. So with -Dactivity=HOME the home screen and drawer have nothing to show.

I'll move that logic into a public static installLauncherApp on AppStart. It takes the package manager from RuntimeEnvironment.getApplication(), since a static helper has no test context. The test's install then delegates to it, and the now-unused imports of IntentFilter, ActivityInfo and ApplicationInfo go. AppStart.start() calls the helper for a few labels under com.example before starting the activity. Running HomeActivityTest should confirm the apps it installs still show with their labels.